The news detail page breaks in two ways. A story whose data has no related news, or has a related-news entry without a "url|title" pair, crashes the page when it opens. Also, once one page inside the detail WebView fails to load, any link tapped afterwards leaves the "正在加载数据..." progress dialog up even after the new page finishes. Both cases should just work: the story opens with empty related rows, and each link's progress closes when it loads.

In updateUI I call split on mNewsDetail.RelativeNews and RelativeNewsUrl without a null check, so a missing field throws. For each RelativeNewsUrl entry I also take split("\\|")[1], which throws when an entry has no "|". The page shows four related rows, and the code that fills them probably reads up to four titles regardless of how many came back. So a short list could overrun the array; that still needs a look. I'll treat a null field as an empty list and size mRelativeNewsTitles to at least four. An entry with no title becomes null, so that row stays empty instead of crashing. I'd rather keep the slot than drop the entry, so titles stay lined up with mRelativeNewsIDs by index.

For the dialog, isErrorPage is set when loading fails and is never cleared. The finish handler probably skips scrolling to the top and dismissing progress while it is set. Every later link therefore shows progress that never goes away. The fix is to clear the flag in shouldOverrideUrlLoading before loading the new URL. The video detail and play pages share this pattern and get the same fix. Tests should cover two things. First, after onReceivedError, a link's progress shows and then hides on onPageFinished. Second, a detail with no related news, or an entry without a title, opens without a crash.